The mileage vehicle config repository no longer builds. The profile service, the API provider's MWS client and the expense preferences it depends on have changed how they expose their members. Profile id and settings are now properties. Car configs are fetched through a method call. The available-types-with-vehicle value is written through a setter call. The repository needs to use these reshaped members so the module compiles again. Nothing it does should change: preference, database and cache updates and the callback order stay the same, and a missing profile id is handled as before.

Right now the repository reads `profileService.getProfileId()` in three places. It reads `profileService.getSettings().currencyCode` when it compares the profile currency with the config's `configCriterion?.currency`. It loads car configs through `apiProvider.getMwsApi().carConfigsSingle`, and it writes `expensePreferences.availableTypesWithVehicle` as a property. All of these dependencies have changed shape. `ProfileService` now exposes `profileId` and `settings` as properties. The MWS API offers `getCarConfigsSingle()` as a plain function. `ExpensePreferences` has an explicit `setAvailableTypesWithVehicle(...)` call in place of an assignable property. So each call site here has to switch to the new form. Other callers of the same services, such as the route upload worker, the save handler and the logger, need the same adjustment.

I am keeping each rewrite one-for-one and not using the chance to clean up semantics. In `refreshMileageVehicleConfig`, a missing `profileId` still returns from the launch early. The lazy-load branch still uses `?.let` and fetches only when an id exists. The Google Maps check still uses `!!`, so a missing id throws inside the coroutine and `onComplete` never runs. The existing comments say exactly that. The car-config fetch still calls `blockingGet()!!` inside the try, so a null or a mapping failure still ends up as `UnknownError`. Changing any of those would be a behavioral change, and it does not belong in an API-shape fix.

Order matters in the success path. The preferences write has to stay before `saveVehicleConfigs`, the cache assignment and the `showMileageHomeButton` callback, so the callback sees the new config. Swapping the property assignment for the setter call keeps that order, because it happens at the same spot in the same statement sequence. The currency comparison is also unchanged apart from the accessor. It still uses `==` on nullable strings, so a null criterion currency differs from a non-null profile currency.

For tests, the existing repository tests need a look. Stubs written against `getProfileId()` or `getSettings()` may need to target the properties now. The tests should still confirm these things: the refresh with no profile id makes no callback, the preference is set before the callback runs, the currency match drives `isMileageHomeButtonVisible`, and a failing car-config fetch yields `UnknownError` without replacing the shared list.